In HermesService, the `startTask` method and the private `compiler` helper take two tuning parameters named just `a` and `b`. They are passed straight into `HermesCompiler.init` next to the concurrent task count. Anyone reading or calling these methods can't tell what the values mean. The parameter names should state their purpose so callers pass the right numbers. Behaviour should stay exactly the same.

Today `startTask` receives `double a` and `int b` and forwards them unchanged to the synchronized `compiler(...)` helper. On first creation, that helper hands them to `compiler.init` after `Math.max(1, concurrentTaskCount)` and before the compiler version and the `increment` flag. Because they sit beside the task count in that call, they are probably the coefficients the native compiler uses to scale its worker threads, so I'll call them `threadScalingFactorA` and `threadScalingFactorB`. I'm keeping the A/B suffix rather than inventing more specific semantics. The exact formula inside `HermesCompiler` still needs a look before I name them more precisely, and a guessed name would mislead more than an honest vague one.

This is a pure rename of parameters in both methods plus their use sites inside the file. Types and positional order stay the same, so any caller of `startTask` (probably the binder) compiles and behaves exactly as before. Java parameter names don't affect binary compatibility. One quirk is unaffected: the values only take effect when `compiler` is null, and later calls with different factors are ignored. No new tests are needed. Existing ones should still pass, confirming the factors reach `init` in the same positions.